In the entity movement GUI, switching between the action buttons and the movement buttons closes and reopens the whole screen. That causes a visible flicker, resets the cursor and opens a fresh menu each time the player flips between the two button sets. The two toggle buttons should only flip which set of buttons is showing, and the player should stay in the same open screen. The Follow, Stay, Wander and Sit buttons must keep working exactly as before. Reopening just to repaint buttons also risks losing screen state and sends needless traffic.

When the server handles buttonID 0 or 4 in EntityMovementGUIButtonMessage, it writes the "setting_movement" flag into the player's persistent data: false for 0, true for 4. If the entity is a ServerPlayer, it then calls NetworkHooks.openScreen with an anonymous MenuProvider that builds a new EntityMovementGUIMenu at the same BlockPos. The comment next to it explains why. The screen decides each button's visibility only while that button is being drawn. Once a button is hidden, it is never drawn, so its visibility is never recomputed, and a reopen was the only way to make the other set appear.

The real fault is on the screen side, so that is where I fix it. The image buttons currently refresh f_93624_ in an override of m_87963_, which runs only for a button that is already visible. In the trade screen the same override is moving to m_88315_, the outer draw method, so the procedure runs before the visibility check on every frame. The movement screen probably needs the identical move, and I need to confirm that. Once visibility is recomputed every frame, the reopen in the message handler does nothing useful, and I delete both copies of it.

There is another way the code hints at: keep the reopen and share it through a helper so it is not duplicated. That keeps the flicker and creates a new container on every toggle, so I am not doing it. A dedicated clientbound refresh packet would add machinery just to get around a draw-order problem, so I reject that too. Handlers 1, 2, 3 and 5 keep calling their procedures unchanged.

The key edge case is where the visibility procedures read "setting_movement". The server writes it, and the client screen has to see the new value without a reopen. Before, the reopen happened to give the client a fresh start. I still need to check whether those procedures get the updated flag on the client, or whether the client should also set it when the button is pressed. Toggling the same button twice should simply leave the flag where it is.

Several imports become unused once the reopen goes: Unpooled, EntityMovementGUIMenu, Component, ServerPlayer, MenuProvider, Inventory, AbstractContainerMenu and NetworkHooks. BlockPos and FriendlyByteBuf stay. A test should press 0 and then 4 and check two things after each press. First, the flag flips as expected. Second, the player's open container (f_36096_) is the same instance as before the press. That pins down that no reopen happens. A further check should confirm that buttons 1, 2, 3 and 5 still run their procedures.